The shared click-listener dispatcher, a switch on a numeric case, still reads companion objects it never uses. In the single-category, single-tag, for-you and saved-articles refresh cases, each branch assigns `SomeScreen.Companion` to a local variable and then ignores it. Because of this the file imports `SavedArticlesFragment` for no other reason, and each branch is cluttered. Those dead locals and the import it needs should go, and the behaviour of every case should stay exactly as it is.

In cases 6, 7 and 8 the dispatcher casts `target` to `SingleCategoryActivity`, `SingleTagActivity` or `ForYouFragment`. The saved-articles case casts it to `SavedArticlesViewModel`. Each branch also stores that class's `Companion` (or `SavedArticlesFragment.Companion`) in a local named `companion`, `companion2` and so on, and nothing reads it. After that the branch runs `Intrinsics.checkNotNullParameter` on the cast target and calls into the view model, for example `onRefresh()`. The companion locals do no work. The saved-articles one is the only reason the `ui.personal.SavedArticlesFragment` import exists, since that branch holds a view model and not the fragment.

I'm deleting the four locals and that import. I'm keeping the casts, the null checks with their "this$0" and "$viewModel" labels, and the refresh calls exactly as they are. Touching a companion could in principle trigger class initialisation, but these are Kotlin companions reached through a static field. Skipping that read should make no observable difference as long as no side effects depend on it, which I still want to confirm for each of the four classes. I'm not reworking the switch itself. That would be a much larger change with more risk.

Other files are being tidied alongside this one. `PersonalCategoriesFragment` now reaches the for-you page through the adapter's `fragments` list and not `articles`. I should make sure that rename compiles everywhere it is used. A test should check that each affected case still casts the right type and calls `onRefresh()` on the right view model.